The shopping cart screen has private methods whose names do not describe what they do. loadSavedCurrency actually loads cart data in the background. resetSession refreshes cart prices with a retry listener. updatePhotoSources opens the shipping-address chooser. removeItem2 removes a cart item and re-estimates coupons. The same misleading names appear in the order-completed, shipment-review and add-address screens, where they mean different things. Anyone reading or changing checkout code is misled, and a wrong assumption can cause a bug. Each method should be named for what it does, with no change in behaviour.

In ActivityShoppingCart, the resume path cancels pending update dialogs and then calls loadSavedCurrency. That method schedules work through ViewUtils.runInBackground, and its onFinish logs "Data fetched successfully." and calls resetSession. resetSession shows progress and sets up a price refresh whose callback is kept in refreshListener so the retry dialog can reuse it. onClickCheckout calls updatePhotoSources when the cart is not empty. That method only starts ActivityChooseShippingAddress with a slide transition. Both confirmation dialogs call removeItem2. It removes the item, refreshes and re-estimates the coupon while synchronized on getShoppingCart(). None of these names fits the body. The same names are used across sibling activities with unrelated meanings, which makes searching for a name actively misleading.

I am renaming the methods, not restructuring them. The new names are loadCartData, refreshCartPrices, openChooseShippingAddress and removeCartItem. Each states the effect a caller cares about. removeCartItem also drops the unexplained "2" suffix. I could instead merge some of these helpers, for example by inlining openChooseShippingAddress into onClickCheckout. That would mix a naming cleanup with a change in structure. A pure rename is easier to review and keeps the call order exactly as it is. I am leaving the synchronized block and the background/foreground split untouched.

All of these methods are private, so every call site is in this class. The two dialog callbacks that remove items and the single checkout call site all need updating. The sibling screens get their own meaning-based names in the same pass. In ActivityOrderCompleted, loadSavedCountry becomes fetchOrderData and loadSavedCurrency becomes showOrderSummary. Its onActivityResult parameter resultType becomes requestCode, which is what it actually is. ActivityShipmentReview and ActivityAddAddress get the same treatment. Once no class uses the old generic names, grep results stop colliding. I still need to check the remaining files in the set, and any reflection or string-based lookups, though private methods are unlikely to have those.

Since behaviour must not change, the useful tests are regression checks. On resume, the cart should still load in the background and then refresh prices, with the same retry listener reused. Checkout on an empty cart should still show the empty-cart toast, and on a non-empty cart it should still open the shipping-address chooser. Confirming a removal in either dialog should still remove the item and re-estimate the coupon under the cart lock. Declining in the first dialog should still call callback.refresh(). Compilation itself catches any missed call site.